The design-system list item component has renamed the parameters of its setters. The trip detail seat selector row now fails to compile because it still passes the old argument names. Update the row so it builds against the new API and looks and behaves exactly as before. That means the same seat icon and tint, the same big icon size, the same ellipsized title, and a price shown only when one exists.

The seat selector row calls setImage, setIconLabelDim, setTitle, setTitleEllipsize, hideTitleEnd and setTitleTwo with named arguments. The names it uses are drawableRes, colorRes, scaleImage, iconLabelDim, value, titleEllipsize and visibilityEnd. The component now calls these parameters idImage, colorId, useColorFilter, value, title, set and type. Kotlin binds named arguments by name, so every one of these calls breaks even though the values are still right. setTitleTwoStyle keeps its style name and does not need touching. Sibling delegates need the same kind of fix. They also move from property assignments such as title and titleStyle to setTitle and setTitleStyle, and they call formatTime and composeRouteTrip as extensions. So this row is one piece of a wider migration.

I could drop the names and pass positionally, the way the GONE branch of hideTitleEnd already does. I keep them instead, because setImage takes a trailing boolean after two Int resources, and names guard against silently swapping arguments. One caution: the old third flag was called scaleImage and the new one is useColorFilter. I keep false, but I should confirm in the component that false still gives the rendering this row had before. A test should bind a row with a price and a row without one, including on a recycled holder. It should check that the end title turns VISIBLE with the price text or GONE, and that the icon, its tint and the ellipsized title are unchanged.